Several local variables carry misspelled names: `linesDelted` in BranchProcessor, `oldLenght` in SubstitutionApplier, and `combineParantheses` in CppParser. They make the code harder to read and to search. Every name should be spelled correctly and used consistently throughout its method, with no change at all in behaviour. This is a readability cleanup, not a bug fix.

In BranchProcessor the counter `linesDelted` tracks the lines consumed into `firstBranch`. It goes up when the first-branch-begin marker is seen and for every line read while looking for the paired end marker. It goes down by one when a token is pushed back so the recursive call can handle a next-index branch. It then feeds `startRow = lineNum + linesDelted`, which shifts the remaining messages so they are relative to the postfix. The logic is right and only the spelling is wrong. I'm renaming it to `linesDeleted` at the declaration and at all four uses: the two increments, the decrement and the `startRow` computation. Any use I miss would stop the method from compiling, so the compiler will catch that.

The same kind of slip turns up elsewhere, so I'm fixing those at the same time rather than one by one. In SubstitutionApplier, `oldLenght` becomes `oldLength`, both where it is declared and where `delta` is computed. In CppParser, `combineParantheses` becomes `combineParentheses` in both the backward and the forward parenthesis searches.

Every one of these is a local variable, so no callers or other files depend on the names. I'm deliberately leaving `parentheseToken` and the comments alone to keep the scope narrow. No new test is needed. The existing tests for branch splitting, message offsets and parenthesis padding should pass unchanged, and that is the check that nothing shifted.